Two identifiers in the main list activity have garbled names that make the code hard to read. The method that checks whether another sound may start (the ten-sound limit behind the "Máximo 10 sonidos" toast) is called puedpianonar. The local variable that holds the RingtoneManager type when a sound is set as ringtone, notification or alarm is called tmpTippianonido. Neither reads as Spanish or means anything. I want both renamed to clear names that say what they hold or check, with no change in behaviour, so the code is easier to follow and search.

The limit check is a public boolean method on the activity. It counts how many media players are actually playing, starting with mp1 and going on from there, and returns false once ten or more are running. Three click handlers in the row adapter call it before they call play(titular): the row tap, the play icon and the sound icon. The row tap and the sound icon first check that lblImagenPlay is visible, then ask the method whether another sound may start. The ringtone routine keeps a local int, starting at 1, that it sets to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM depending on tmpIten being 0, 1 or 2. It then passes that int to setActualDefaultRingtoneUri along with the new URI.

Neither name says anything. It is unclear how "pianon" ended up in the middle of both, but the intent is clear from the code around them. The method answers "can it sound?", so I'm naming it puedeSonar. The variable holds the sound type, so it becomes tmpTipoSonido. That keeps the Spanish naming the rest of the class uses, such as numero, titular, lblImagenPlay and tmpIten. I considered English names, but that would mix two conventions in one file. This is a pure rename. No logic, condition or constant changes.

The variable is local to one method, so only its declaration, its three assignments and its one use change. The method is public. The three call sites in the adapter need updating, and I still need to search the whole project for other callers before renaming. That includes anything outside this class, XML onClick attributes, and reflection-style string lookups. The project shows no other code file changing alongside this one, so probably nothing else refers to it. Still, that search is the one real risk here.

A test should pin down the behaviour the rename must not disturb. puedeSonar returns true when fewer than ten players are playing and false at ten or more. It counts actual isPlaying state, not play flags. Tapping a row at the limit does not start a sound. For the ringtone path, tmpIten values 0, 1 and 2 should still produce ringtone, notification and alarm types. Any other value should still fall through with the initial value of 1.